The city weather loading methods in CityWeatherListManager name their string parameter `cityNames`. Their own Javadoc says the value is a comma-separated string of city codes, not names. This misleads callers and reviewers, who may pass display names and get wrong or empty results. Rename the parameter everywhere it is threaded through the request path so that the name matches what the method actually expects. Only naming and docs should change. Behaviour and public method signatures by type stay as they are.

Right now `requestCityWeather`, `loadCityWeather` and the older `updateCityWeatherList` all take a `String cityNames`. The doc comments describe it as "以","分割的城市代码字符串", a comma-separated string of city codes. The value goes straight into `weatherRequester.getCityList` and `weatherRequester.getCityWeatherList`, which probably expect ids too. So the name disagrees with both the documentation and the downstream use. That mismatch is the whole problem. Anyone reading `loadCityWeather(cityNames, ...)` at a call site could reasonably pass human-readable names.

I rename it to `cityIds` in all three methods and in the matching `@param` tags, keeping the Chinese description since it is already correct. I could instead have rewritten the docs to say "names", but that would document the wrong contract. Adding a second overload that takes names would be a feature, not a fix. Parameter names are not part of the Java binary or source signature, so callers compile unchanged. The one thing worth checking is whether any caller or documentation elsewhere refers to the parameter by name, for example in generated docs or comments mentioning `cityNames`. Those would want the same update.

Nothing functional moves. The two outgoing requests, the `"zh_cn"` language argument, the empty second argument to `getCityWeatherList`, and the callback wiring through `toWeatherInfoCallback` all stay as they are. The comment about the translation result being dropped also stays. Since behaviour is identical, no new test is needed. Existing tests that drive `loadCityWeather` or `updateCityWeatherList` with an id string should still pass as a check that nothing else shifted.